The saved-patents screen (category 102) still talks to the backend over plain HTTP when it loads the list, deletes selected items, clears everything, and reloads after a delete. Those requests carry the user's id and rcode in the query string. All of this screen's traffic should go over HTTPS, matching the other saved-material screens, while the lists, deletes and clears keep working exactly as they do today.

This fragment builds four request URLs inline. ClearAllTask gets MaterialClear with category=102 from the confirm dialog. DeleteSelectedTask gets MaterialDele with the selected ids, minus the trailing comma. LoadArticlesTask gets MaterialList from onResume, and again after a successful delete, with category=102 and pageSize=20000. Every one of them starts with the http scheme. The server address and the query format are otherwise fine, so the scheme is the only thing that needs to change.

The smallest fix is to change the scheme in each literal and leave the query strings alone. I could pull the base address into one shared constant, and the repetition here and in the sibling fragments suggests it. But the other category fragments (5, 6, 111, 126) are getting the same literal edit, so keeping to that pattern keeps this change consistent and easy to review. Centralising the base URL can come later as its own change.

Some things still need a look. The HTTP helper behind these AsyncTasks has to accept HTTPS connections without special handling, which it probably does if it goes through the standard URL connection classes. The host also has to serve the same endpoints over HTTPS. I must not miss the reload in the delete-success branch, since it is easy to overlook. A test should check that all four requests use the https scheme and that their parameters are unchanged: compid, rcode, category=102, idList, pageSize and pageIndex.